On the basket cards screen, tapping Save/Submit before the bin's baskets have loaded still tries to save. This can happen when the GetBinBaskets reply was unreadable. The save needs that loaded data as its envelope. The user should instead see the "reload" message and not get a broken save.

Today the saveSubmit handler in BTA_BasketCards checks the network and then checks whether ERPApplication.basketDtlsData is null. If it isn't, it calls saveCall(). That shared list becomes non-null as soon as the user adds a row locally, so the guard passes even when basketdetails_bo was never filled. basketdetails_bo holds the bin's baskets and is what the save wraps its data in. saveCall() then probably builds its request from a null object. I'll add a second branch after the empty-list check. If basketdetails_bo is null, it shows R.string.reload and does not save. Keeping the empty-list alert first means a user with no rows still gets that message. Extending the comment records the new refusal.

The test makes the GetBinBaskets stub return an empty JsonObject, a reply the app can't read, so basketdetails_bo stays null. It then adds one basket locally, clicks save, and asserts that the dialog text equals the reload string.